The player's own party has no battle-screen panel showing each Pokémon's exact stats. Stats can be computed only for a battler on the field. A party strip needs Atk, Def, SpA, SpD and Spe at each Pokémon's own level for benched members too, consistent with the battler numbers.

Right now the tracker computes exact stats through a method that takes both a party Pokémon and its battle counterpart. It builds a cache key with buildExactStatsCacheKey and then memoizes computeExactBattleStats in exactBattleStatsCache. That path assumes the Pokémon is active. The new party strip, though, has to fill a tooltip for every slot, including Pokémon sitting on the bench. I would rather not build a second stat calculation. Instead I'll add a public entry point that hands null in as the battle Pokémon to the same key builder and compute function, so party numbers and battler numbers can't drift. computeExactBattleStats and the key builder probably accept null already, but I still need to check that. A null party Pokémon returns an empty map. A blank or null key skips the cache and computes directly.

The caller in the party renderer applies stage changes on top for battlers that are on the field, so these are base numbers only. A test should pin down the expected Atk/Def/SpA/SpD/Spe for a benched member and check that repeated calls give the same values.